The activities that play the intro clips (loading, processing, downloading, home) look up their views with explicit casts, such as `(TextView)`, `(VideoView)` and `(Button)`, in front of every `findViewById` call. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters. I'd like these lookups cleaned up across the app so they no longer raise redundant-cast warnings. Nothing should change at runtime: the same views, the same welcome text, the same video playback and the same navigation.

In `LoadingActivity`, `onCreate`, `onPause` and `onResume` each fetch `R.id.simpleTextView` into a `TextView` local, and `onCreate` also fetches `R.id.videoView` into the `videoView` field. Every one of these calls wraps `findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic, declared as `<T extends View> T`, though that needs a check. If so, the assignment target already fixes the type, the cast adds nothing, and lint reports it. The same pattern appears in `ProcessingActivity`, `DownloadingActivity` and the home activity, which also casts `R.id.button1` to `Button`. Those need the same treatment so the warning goes away everywhere, not just here.

The smallest fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not moving to view binding: it would mean layout and build changes for what is only a warning cleanup. Suppressing the inspection would just hide the noise. One edge case matters. Inference only works because each call feeds a declared type. Any call site that uses the result inline, without assigning it, would still need the cast. Every call site I'm touching here is a plain assignment. I also leave the surrounding logic exactly as it is: the extra `tv` local, the repeated lookups in the lifecycle methods, and the `setText` calls. This is a type-level cleanup only.

Verification is mostly a build check. The project should compile, and the redundant-cast inspections should no longer fire in these activities. On a device, each screen should still show the welcome text and play its clip through to the navigation that follows it. A view of the wrong type would still show up as a runtime `ClassCastException` rather than a compile error, because the declared types are unchanged.